Nothing checks how the report detail screen shows a report made for a customer's house. The address and the reporter's name should each appear in their own field, and the name should be the reporter's, not the contact person's. Without a check, a later change could merge the two fields or pick the wrong name and nobody would notice. This needs regression coverage.

The existing detail test opens a report and only checks that the timeline list (lv_task_callback) has at least two entries. Nothing asserts what lands in the address and name fields. A customer report, with reportUserType "02" and a houseCode, carries both a contactor and a reportUserName, so it is the case most likely to get its fields swapped or joined. I'll add a second test that seeds a workOrder in the backend stub with status "08". I copy its generated id into workorderId, because the detail screen probably looks the order up by that key. I make contactor ("张三") different from reportUserName ("王小明") so the test can tell which name is used.

I open the screen through MessageSkipUtil.MessageSkip("08", …) and take the next started intent, rather than building the activity with a hand-made intent. That way the real routing from a notification is covered too. The load is asynchronous, so I wait until tv_content is filled before checking anything. The test then requires tv_addr_value to equal the address exactly and tv_name_value to equal the reporter's name exactly. Exact equality rules out a field that holds both values joined. No production code should need to change for this.